In the play fragment's view setup, the local variable holding the search bar layout uses snake_case (`search_layout`). This is out of step with Java naming conventions and the camelCase used for nearby locals. It should be renamed to match, with no change in behaviour, as part of a broader naming tidy-up.

In PlayFragment's view setup, a LinearLayout local named `search_layout` is found by `R.id.search_layout` and given a `ClickHandler(6, this)` click listener. The snake_case name mirrors the resource id, but it breaks Java local-variable style and sits oddly beside camelCase names like `nightMode` and `sharedPreferences`. This pass also cleans up other unclear local and parameter names elsewhere, such as `p0` and `MaterialBuilder`. I'll rename the local to `searchLayout` and leave the resource id `R.id.search_layout` as it is, because that name belongs to the layout XML and changing it would reach beyond this file.

The variable is declared and used only inside this block, so the rename is local: the declaration, the findViewById assignment and the listener call all change together. Nothing else needs to change. There's no new behaviour to test; a build plus checking that tapping the search bar still goes through ClickHandler mode 6 is enough.